The privacy data settings screen leaks: the TweetyBird callback it registers keeps the whole activity alive after the screen closes. The activity should be collectable once it is gone, and a late callback should not touch a destroyed screen.

Right now registerTweetyBirdCallback hands TweetyBird a lambda that calls enableCollectionSwitch(this). The existing comment says outright that the callback keeps a reference to the activity. If TweetyBird stores the callback for longer than the activity lives, which I should confirm, every closed or recreated instance stays reachable. When it fires late it also works on views of a dead screen. Unregistering in onDestroy would be cleaner, but I don't know that TweetyBird offers an unregister call. So I'll have the lambda capture only a WeakReference to the activity.

Inside the callback I call get(). If it returns null, or isDestroyed() is true, nothing happens. Otherwise I pass that activity to the static enableCollectionSwitch, so the lambda no longer needs this. I also rewrite the comment. A test should check two things. After the activity is destroyed, invoking the callback must not enable the switch and must not throw. While the activity is alive, the callback must still enable the switch.